The TV settings test never checks how a settings row is laid out. On a remote, a user presses right to move from the menu into the settings, and the menu slides away. Once that happens, a row's label and its current value (for example Recording Quality showing "High (720p, 5 Mbps)") should sit side by side. The test should cover this. The commercial-skip check should also look at the part of the list where that row would actually appear.

Right now the leanback settings test toggles LED and waits for the recorder and the switch to agree. It then sets the comskip subscription to "trial", waits, scrolls to "LED" and asserts that "Commercial Skip" is not found. Nothing checks row layout. The helper that opens the screen waits for the settings view and the recorder name, but it leaves focus on the menu. That is probably not what a real user sees once they press right. So I want the helper to request focus on the settings view with FOCUS_RIGHT and assert that this succeeds. Then the layout check runs against the state a user actually reaches.

For the check, I scroll to the "Recording Quality" label and take its enclosing ModalButtonRowView. I may need to add a rowOf helper on the screen class for that. Inside that row I find the "High (720p, 5 Mbps)" text and assert that it is non-null and that its left edge is greater than the label's right edge. That catches a value that wraps under the label or is missing. getLeft and getRight are relative to each view's parent, so I still need to confirm that both texts share a parent in the row layout. Because the new check leaves the list scrolled further down, I also change the commercial-skip step to scroll to "Fast Live TV Startup". The Commercial Skip row probably sits near it, so a null result really means the row is hidden and not just scrolled off screen.